Several test classes each define their own copy of the same helper. It turns table units into the game's 16.16 fixed-point ints. Four identical copies can drift apart, and every new test has to paste the conversion again. Tests should share one conversion from a single common place, and the ball placements, camera positions and assertions should keep their current values.

ChallengeTest, RulesTest, ComputerTest and TwoPlayerTest each carry a static fixed(double) that returns (int) (units * 65536). They use it for placePuck coordinates, camera setPosition, pad aim points and distance thresholds in assertions. The bodies are identical, so the duplication is simply copy-paste. Every test already talks to the Phone harness, which holds the other shared helpers such as board(), camera(), waitState and press. So the natural home is a single static fixed on Phone. I document it there as table units in 16.16 fixed point. A base test class would be the other choice, but these classes don't share a superclass, and Phone is already the common dependency.

In ChallengeTest I drop the local helper and call Phone.fixed everywhere: the shot power of 100, the puck placements at 14/60 and 9.5/60, the row past the corner, and the camera at 14/112. The arithmetic stays the same, including truncation toward zero for negative inputs like -50. Because of that, every converted value stays bit-for-bit the same. The other three classes need the same edit. No new test is needed. The existing tests should still pass, and that pins down that the behaviour is preserved.